Several doc comments in the settings repository describe storage types and absent-key behaviour incorrectly. They say the SOCKS port and the connections counter are stored as strings, though both use int keys. They say every flow emits null for an absent key, though most flows fall back to a default. Readers who trust these comments will write the wrong parsing or defaulting code, so the comments should match what the code actually does.

The class comment on SettingsRepository says each flow emits null when a key is absent, leaving the default to the reader. The flows I can see do otherwise. useFragmentationFlow falls back to false and socks5AuthEnabledFlow to true. socksPortFlow falls back to 10808 and also maps any value outside 1024..65535 to 10808. The counter flow above connectionsCountKey falls back to 0L. Some id and timestamp flows probably still emit null, so I'll describe it as defaults with a few nullable exceptions rather than claim every flow has a default.

The socks port comment calls the value a string, but socksPortKey is an intPreferencesKey. I'll state that it is an Int and record the 1024..65535 clamp. I'll keep the note that neither reset clears it, because nothing here changes that. connectionsCountKey is also an intPreferencesKey, so its "stored as a string" note should say Int while keeping the contrast with the Long counters. The fragment, noise and mux note implies every mux value is a string. I believe only the XUDP-443 mux value is a string and the mux concurrencies are int keys, but I need to check those key declarations before writing it down. This is documentation only, with no behaviour change and nothing to test. The useful check is comparing each edited comment against the key type it sits above.